Several activities, including the diagnose-choose screen, refer to resources through names like R$id, R$string, R$drawable and R$layout, each imported separately from com.talvetor.talriro. Source code is expected to reach generated resources through the nested classes of R, so these references probably do not resolve and the screens fail to build. I want them written the ordinary way, with a single import of the R class. Behaviour must stay the same: same layouts, views, titles, icons and click handling, so the project compiles again without any visible change.

In this activity every resource lookup goes through an R$-prefixed name. initActionBar builds its title from R$string.diagnose_choose_title_fmt and loads R$drawable.icon_back_gray. onClick compares the clicked view id against R$id.diagnose_ok, R$id.diagnose_cancel and R$id.actionbar_home_btn. injectContentView inflates R$layout.gh_intelligent_activity_current_diagnose_choose, and injectViews binds the two image buttons, the type text and the type layout by R$id constants. Four separate imports bring in R$drawable, R$id, R$layout and R$string.

The cause is just how these names are written. The generated R class holds its categories as nested classes, and Java source reaches them as R.id, R.string and so on. Writing R$id in an import or an expression treats the dollar form as a top-level class name. How that form got here is unclear. Either way, I expect the compiler to reject it, which breaks any file that uses it. The sibling screens (MedicineOrderDetailActivity, MobileSearchActivity, ConsultingListActivity) show the same form, and I am fixing them the same way.

The fix is to replace the four imports with one import of com.talvetor.talriro.R and spell each reference with a dot. Another option would be to import the nested classes one by one, as com.talvetor.talriro.R.id and the others, so that bare id.x and string.x would work. That reads worse, risks clashes with other names, and differs from what Android code normally looks like. A single R import keeps every use site self-explanatory and matches how the other files are being rewritten. I am not touching any of the logic around these references: the question-stack checks, the isLast handling on answers 0 and 1, and the fallback to an empty string when symptom.name is null all stay as they are.

One thing I want to check across the project is switch statements on R.id constants. MobileSearchActivity and ConsultingListActivity use them as case labels. That only compiles while the constants are final, which holds in an application module but not in a library module. This activity uses an if/else chain, so it is not affected. It is still worth confirming which module these files live in. I also need to make sure no R$ reference is left in any file, since a single leftover keeps the build failing.

There is no runtime behaviour to test beyond what already exists. The real check is that the module compiles. After that, a smoke test of this screen should confirm that the layout inflates, that the action bar shows the formatted title with the gray back icon, that the ok and cancel buttons still move through the question stack, and that the home button closes the activity.